The joint test exercises a user joint's submit-constraints callback. It never checks whether a feedback collector callback attached to that joint actually fires after solving. Without that check, the Java binding for setting the collector could be broken or never invoked and nobody would notice. Add coverage that proves the collector runs on every update.

The test builds a user bilateral joint whose submit callback adds one linear row and one angular row. It steps the world twice with NewtonUpdate at 0.5f and asserts that NewtonUserJoinRowsCount reports 2. Nothing checks NewtonUserJointSetFeedbackCollectorCallback, so the upcall plumbing for it goes untested. I'll register the collector using the same NewtonUserBilateralCallback type the joint's constructor takes, allocated in the same session. Each time it runs, it adds NewtonUserJoinRowsCount(self) into a one-element int array, because a lambda can't modify a captured local.

The collector is registered before the two updates, and each invocation should see 2 rows. That means the total after both updates should be 4. This value shows that the callback ran once per update, that `self` is the joint, and that the row count is still valid when feedback is collected. The expected 4 assumes exactly one collector call per update, which I'm inferring from the engine's per-step behaviour. The existing row checks stay as they are.